On the Yes Bank money-transfer registration screen, tapping "Resend OTP" in the OTP dialog uses the login-flow resend call and parses its reply as a login response, not as a registration response. Whatever reference code the resend hands back is never used, so verification still sends the original code and can fail after a resend. Network failures on registration, resend and verification also end silently, with no message to the user. Resending should keep the verify step working with a valid reference, and every failed call should tell the user an error occurred.

Today the OTP dialog in MoneyRegisterYesBank wires the resend button to service.resendOTPYesBank and expects a YesBankMoneyLogin body. From that body it only shows the remarks in a toast. The submit button then calls verifyOtp with the rgCode that was passed into the dialog when it opened. So the code captured at registration time is the only one ever verified. The resend response is treated as a login object that the screen otherwise has no use for.

The need is that a resend should produce a fresh reference, and verification should use it. The service has resendOTPLoginMoneyYesBank, which I'll use here with the same username, password and mobileNumber arguments. I'm typing it as YesAddBenResponse, the same type the registration call returns. I still need to check that the interface method really declares that return type and that the server's resend reply has the same shape, with a status, remarks and a data object carrying the RG code. Once the callback type changes, the YesBankMoneyLogin import is unused and should go.

Because the anonymous listeners can only capture effectively-final locals, I can't reassign rgCode inside onResponse. I'll introduce a one-element final String array initialised from rgCode. The resend callback overwrites its slot, and the submit listener reads from it. A field on the activity would also work, but it would outlive the dialog and could leak a stale code into a later dialog. The array keeps the state scoped to this dialog instance, which fits how the dialog is built locally.

I only replace the stored code when the body is non-null, the status equals "Success" (matched with equals on the literal so a null status doesn't throw), and getData() is non-null. If the resend fails or returns something else, the original rgCode stays in place, so the user can still verify with the first OTP. If getRGCode() itself comes back null on a success reply, I'd overwrite the code with null. That case is probably rare, but it's worth a look against real responses. The toast after resend still shows the remarks, or "an error occured" when the body is null.

Separately, three onFailure handlers are silent: the registration call, the resend, and the verification call that returns RechargeResponse. Each one will show a long toast reading "an error occured", matching the existing null-body wording. Where a progress dialog is showing, the toast goes after progressDialog.dismiss(). The resend path has no progress dialog, so it just toasts.

A test should pin down several things. After a successful resend whose data carries a new RG code, tapping submit passes that new code to verifyOtp. A resend with a non-success status or null data leaves the original rgCode in use. A null body shows the error toast and changes nothing. A network failure on any of the three calls shows the error toast and, where present, dismisses the progress dialog.